When the resume-playback dialog appears a second time, its auto-confirm countdown does not restart from the full count. Overlapping countdowns can also run together and tick too fast. Each time the dialog opens, it should show one clean countdown starting from the maximum.

Right now `ResumeCountdown` creates a new Timer and schedules one tick 1000 ms ahead. The handler then does the UI work on its own thread, and the method's comment says `resumeTimer` only references the latest Timer. Nothing cancels the Timer it replaces, and nothing clears an `MSG_COUNT_DOWN` message already queued. If the countdown is re-armed while a tick is pending, for example when the dialog is rebuilt, two chains run and the seconds drop twice as fast. Also, `resumeSecond` is never reset when the dialog is created, so a second showing probably starts from whatever count was left over.

My fix is to reset `resumeSecond` to `resumeSecondMax` just before building the dialog when `pos > 0`. At the top of `ResumeCountdown` I cancel any existing `resumeTimer` and remove pending `MSG_COUNT_DOWN` messages, then schedule the new tick. That makes re-arming idempotent, which is cheaper than tracking a "countdown running" flag. Cancelling a Timer that has already finished is harmless. The handler for `MSG_COUNT_DOWN` still needs a look to confirm it decrements once per message and calls `ResumeCountdown` again.

A test should show the dialog twice and check that the count starts at the maximum each time. It should also call `ResumeCountdown` twice quickly and check that the count drops by exactly one per second.